The shared selection-dialog adapter and its entry type have generic names (SelectDialogAdapter with a nested Item) that say little about what they hold. Give them clearer names, and update every listener that receives a picked option so the app still builds and behaves as before.

ExceedDialogCallback implements DialogUtils.ItemSelectListener. Its onItemSelected takes a SelectDialogAdapter.Item, casts item.value to Integer, and stores the result under "int_monitor_exceed". The interface declares its parameter type as that nested Item, so renaming the adapter to OptionListAdapter and the entry to OptionItem breaks every implementer at once. I can't leave an alias in place, because Java has no type aliases, and a subclass shim would only keep the old name alive. So I change the import and the method signature here, the same way as in the circle, study, head-view and debug listeners. DialogUtils also constructs the adapter by its new name.

The body stays as it is. It still reads item.value as an Integer and still resets the stored check time and the in-memory one. The edge case is still that a non-Integer value makes the cast throw. This rename doesn't change that. A compile of the whole module is the real check. A test should confirm that picking an option still writes the chosen int to the preference.